Our RecyclerView adapters, AiRoleAdapter among them, only accept a MutableList. Callers holding a read-only List, such as one from listOf or a parsed response, must copy it first. Adapters should take any List so callers can pass their data directly.

AiRoleAdapter takes `list: MutableList<AiWriteRoleBean>` and hands it straight to `BaseRecyclerAdapter<AiWriteRoleBean>(mContext, list)`. Apart from tracking a `select` item, nothing at construction needs mutability, so the type is stricter than it needs to be. Many sibling adapters share the same pattern: RefundReasonAdapter, the Search* adapters, ColorAdapter, AiNumberAdapter and others. I want to relax all of them together so the codebase stays consistent. Keeping MutableList and copying at every call site would only spread needless copies.

MutableList is a subtype of List, so existing callers still compile. BaseRecyclerAdapter's constructor probably needs to accept List as well, and that still needs a look. The risky case is any add, remove or clear on the held list, in the base class or in the adapters. Given an immutable list, that would throw at runtime. A test should build AiRoleAdapter from a listOf value and check that the item count matches and binding works.